The live-classes use case, like several sibling classes in the app, refers to its reactive return type and its Kotlin null-check helper through short, unclear names (`aa` from `io.c`, `k` from `d.g.b`). Readers cannot tell what these are, and the code does not line up with the libraries it actually relies on. I want this class to say plainly that it returns an RxJava `Single` of `LiveClassMainPageData` and uses the Kotlin `Intrinsics` checks. Behaviour should stay exactly as it is today.

Today `GetLiveClassesUseCase` checks its `repo` argument with `k.b`. Its `a()` method first asks `EvdezoCrashReporter` for a patch keyed by class and "a". If a patch is present and does not call super, the method returns the patch's result, raw-cast to `aa`. Otherwise it maps `repository.getLiveClassesList()` through `LiveClassesDayGrouper.INSTANCE` with `.d(...)`, checks the result with `k.a`, and returns it. The logic is fine. The problem is that `aa` and `k` say nothing about what they are, and sibling classes such as the multiplayer resources loader and the video download interactor use the same unclear names.

I'm replacing the names in place and leaving the structure alone. `aa` becomes `io.reactivex.Single` in the declared type, in the raw patch cast and in the local variable. `k` becomes `kotlin.jvm.internal.Intrinsics`, and the `b` and `a` calls keep the same arguments and message strings. I'm not wrapping things or introducing aliases, because the goal is for the real library types to show. The patch lookup key stays "a" and the method name stays `a()`, so patches registered today keep matching.

What else changes: the `SingleUseCase` interface and `LiveClassesRepository.getLiveClassesList` probably need to declare `Single` too. I also need to check that `Single.d` and `Intrinsics.b`/`Intrinsics.a` resolve as these call sites expect. I'll do both checks before relying on them. A test should pin down three things: constructing with a null repo still fails the check; without a patch the returned `Single` emits the grouper-processed data; with a non-super patch its value comes back unchanged.